Every web-service helper in the app, including the friends service, keeps its own private Volley request queue. Calling several of them means several queues, each with its own dispatcher threads and its own cache handling, all doing the same job. This wastes threads and memory, and it makes the "shared queue" comments misleading, because the queue is shared only inside one class. I want every one of these helpers to send its requests through a single app-wide queue, so network work and the cache are managed in one place. Request behaviour, listeners and broadcasts must stay exactly as they are.

Right now each of the friends calls, from getAmigos and eliminarAmistad to rechazarAmistadNotificacion, gets its queue from a private static getQueue in WebServiceAmigos. That method is synchronized and lazily builds sharedQueue with Volley.newRequestQueue on the application context. WebServiceActividad, WebServiceKardex, WebServiceAvatar and WebServiceInsignias each repeat the same pattern under different field names: sQueue, kardexQueue, requestQueue, and sQueue again. Each copy is correct on its own. Together they give one started RequestQueue per service class, each with its own set of dispatcher threads.

That is the root of the problem. Volley is meant to run on one long-lived queue per process. The comment in getAmigos says every call "runs on the same dispatcher threads and cache", and the one in getInsignias says "A single RequestQueue is shared by every call". Both claims hold only within their own class. Once the user moves between friends, badges, avatars and the kardex, there are probably five queues alive, and each likely keeps its own cache on disk.

I could move getQueue into a common base class, but these are plain classes whose request methods are all static, and a base class would couple them for no other reason. I could also keep the code as it is and just fix the comments, but that leaves the duplication in place. A small singleton holder in Models.utils, reached as VolleySingleton.getInstance(context).getRequestQueue(), gives one obvious access point that any future service can use. It also keeps each call site a single line, so the listeners, the request URLs and the parameters do not change.

The new holder has to keep what the old getQueue got right. It must build the queue from context.getApplicationContext(), so an Activity passed in by a caller is never retained. Its getInstance must be safe if two threads call it at once, as the synchronized method was. I still need to check that the holder does this. Callers pass whatever Context they have, and they come from both the UI and notification paths, such as aprobarAmistadNotificacion, so the first call may come from either. Delivery on the main thread comes from Volley's default setup. If the holder uses Volley.newRequestQueue as before, the class comment that listeners run on the main thread stays true.

In this file, the Volley import goes and the VolleySingleton import comes in. The static field and getQueue are deleted, and all eleven call sites switch to the shared accessor. The same edit applies to the other service classes. I also need to search the project for any remaining Volley.newRequestQueue calls or leftover getQueue helpers, because further files are part of this and a missed one would quietly keep a second queue alive. The existing comments about a shared queue can stay, since they now describe the whole app rather than one class.

A test should pin down three things. Repeated calls to getInstance with different contexts, such as an Activity and the application, return the same RequestQueue instance. The instance does not hold a reference to the Activity it was first given. Two different service classes, for example WebServiceAmigos and WebServiceInsignias, end up adding their requests to that same queue object. A basic check that a request still reaches its listener, through a mocked network on the shared queue, guards against the holder starting the queue wrongly.